The screen width of 594 pixels is written out as a bare number in many places. It appears in the bird's right-wall check, the spike placement, the bonus spawn range and the background drawing in the menu, help and highscore screens. Changing the window size means finding every copy, and one missed copy gives subtle bugs. The width should be defined once and shared. The magic degree-to-radian factor in the bird should also become readable.

Right now Bird decides it has reached the right wall when x > 594 - r, and that 594 is typed out again in StartMenu, HelpPanel, HighscorePanel, Spike and BonusManager. None of these are tied to each other or to the actual panel size. The bird also turns degrees into radians with the literal 0.017453292519943295, in both the field initialisers for vx/vy and in jump(). Nothing is broken today, but the duplication is fragile. I'll use a single screen-width constant on PlayPanel, SCREEN_X, since the play panel is the natural owner of the playfield size. StartMenu also needs a height, so it gets SCREEN_Y. Every file that needs the width imports play.PlayPanel and refers to the constant there. For the angle, writing Math.PI / 180 states the intent, and I'd rather not hide that in yet another constant. Math.toRadians would also work, but keeping the same expression shape makes the change easy to check.

The height literals 651 and 971 in the help and highscore panels are different values, so I leave them alone. The same goes for Spike's 564 inward point. That one is really SCREEN_X - 30, but I'll leave it for now, and it will need a look if the width ever changes. I need to confirm that SCREEN_X is 594, so behaviour stays identical. I also need to confirm that importing PlayPanel from these classes creates no awkward static-initialisation dependency. A test should pin down that the bird turns at the same x as before. It should also check that the right-side spike x points and the bonus x range are unchanged for the current width.